Download progress on the material picker's items breaks when scrolling. A row that scrolls off and comes straight back from the RecyclerView cache, without being rebound, stops showing progress updates. A holder that is rebound to another material must not keep reacting to the previous material's progress. Separately, if the banner is hidden within 650 ms of being asked to come back, the delayed show still fires and the banner reappears when it should stay hidden. Errors in the follow-up timer subscription are swallowed with no trace. Progress should stay correct across scrolling, the banner should respect the last request, and those errors should be visible.

Today onViewDetachedFromWindow moves each holder's lifecycleRegistry to DESTROYED and then back to INITIALIZED. That removes every LiveData observer added at bind. RecyclerView can reattach a cached holder without calling bind again. In that case nothing re-registers the observer on item.state().progress, so the row freezes at whatever progress it last drew. The registry reset is doing two jobs, pausing on detach and dropping stale observers, and only the second really needs destruction.

I'll split those jobs. On detach I only move to CREATED, which makes the observers inactive but keeps them. Reattaching probably starts the lifecycle again in the attach callback, which I should confirm. Because observers now survive detach, a rebind must drop the old item's observer itself. At bind I record the current state, drive the registry through DESTROYED and INITIALIZED, and restore the recorded state before observing the new item. That way an already-attached holder stays started. One thing to check is that the lifecycle library accepts the DESTROYED to INITIALIZED move, and a DESTROYED move when the holder is still INITIALIZED on its first bind. The old detach path already relied on the first of these. The choose list's controller has the same pattern and needs the same fix. It discards and recreates its registry at bind instead. There, a row with a null material should also hide the progress view, since a recycled row may have shown it.

For the banner, the delayed VISIBLE runnable has no token, so a later hide cannot cancel it. I'll post it with `this` as the token through HandlerCompat.postDelayed and call removeCallbacksAndMessages(this) before hiding. Because of the token, only this picker's pending show is cancelled and nothing else on the shared handler. In the follow-up subscription's error callback, I'll pass the throwable to PrintStackTraceHandler.instance before disposing pendingTimer.

Tests should pin down four things. First, a holder that is detached and reattached without a rebind keeps receiving progress. Second, after a rebind to a different item, the old item's progress no longer touches the view. Third, a show followed by a hide inside 650 ms leaves the banner GONE afterwards. Fourth, an error in the follow-up subscription reaches the handler.